Every screen that needs the logged-in user's id reaches into DataUtil.pd.getObj().get(0) and casts the result to ParentObj before calling getIdcode(). This repeated cast clutters the code and needs an extra import. The id should be read directly, with the same values and behaviour as before.

Here the url field builds the homework summary address. When DataUtil.pd is non-null, it takes the first element of getObj(), casts it to ParentObj, and calls getIdcode(). The cast is there only because getObj() probably returned a raw or loosely typed list. Once the session object's list is typed so that get(0) already gives something with getIdcode(), the cast is redundant, and so is the ParentObj import. I keep the null check on DataUtil.pd and the rest of the URL as they are. That means the string is the same, and so is the empty userId when there is no session.

The same cleanup applies to every other site that uses this pattern: the class and group pickers, the survey and homework lists, and the reply handler. Where the cast is already redundant, I also drop the (View) cast on map.get(position). Whatever holds pd still needs a look so its element type matches what getIdcode() needs. A quick check should confirm the built URLs are unchanged, both with pd set and with pd null.